In the local file list, a file the media library does not know yet still shows up as a row, but tapping it, or any row below it, does not play that file. The rows and the media items behind them fall out of step. Also, when I tap a file to play it and then choose Edit, that row is already ticked, so a new playlist picks up files I never selected. Every row should play its own file, and Edit should start with nothing ticked.

In refreshListView, folders, files and mediaItems are rebuilt from disk. For each sorted file the code looks up the MediaItem by its URI and adds it only when the library returns one. Otherwise it just sets mediaItemError, which triggers a single library reload. The row for the unknown file is still drawn, so from that row on, index i in files no longer matches index i in mediaItems, and a tap plays a neighbour or nothing. The re-sort path does keep the indices aligned, but it adds the raw lookup result, which can be null. I could drop unknown files from files to keep the two lists aligned, but the code's own comment says unknown files should still appear. So in both places I'll put in a fresh MediaItem built from the file's URI, with false as the second argument, whenever the lookup gives nothing. mediaItemError stays set in refreshListView so the reload still happens at most once per refresh.

The second bug is in startActionMode. A plain tap checks a row in the ListView's choice state, and opening the action mode keeps that state, so those rows count as selected. I'll call listView.clearChoices() just before the mode starts, and only when actionMode is null, so an ongoing selection is not wiped.

Tests should cover three things. First, a played row is not ticked when Edit starts, so the playlist holds only the rows picked inside the mode. Second, a file added to disk and picked up by Refresh plays from its own row. Third, a playlist built this way plays its first entry.